Several screens need to show a message built from a template with a person's or item's name filled in, and only the name should stand out in a given colour. Today each caller must format the text, find the name and resolve the colour on its own.

The highlighter already has a `highlight` function that takes text, a start and end range, a colour int, a size in dp (used only when it is above 0) and a bold flag. A range outside the text leaves the text plain. Callers that only want a template filled with a name, and the name coloured from a resource, must still format the string, compute the offsets and resolve the colour themselves. I will add a static entry point that does this. It returns early on a null `TextView`, so Java callers can pass a view that may be missing. It formats the template with `String.format`, finds the name with `indexOf`, and resolves the colour with `ContextCompat.getColor` from the view's context. It passes size 0 and no bold, so only the colour changes.

There are edge cases. If the name does not appear in the formatted text, `indexOf` gives -1. That range probably counts as outside the text, which would leave the text plain, but I should check how `highlight` handles a negative start. If the template's fixed text already contains the name, the first match gets coloured, and that may not be the placeholder. Tests should cover a normal fill with the coloured span exactly over the name, a null view doing nothing, and a name missing from the result.